After creating a client, the success dialog's close-time handling never runs, so whatever should follow once the dialog closes does not happen. The result should be delivered whenever the dialog closes, whichever way it is dismissed.

Right now `SuccessClientCreationDialog` builds its `AlertDialog` in the create method and sets an `OnDismissListener` on the dialog that calls `handleDialogDismissed`. The dialog lives inside a `DialogFragment` (through `BaseDialogFragment`), and the fragment installs its own dismiss listener on the dialog it shows. So the listener set here is probably replaced, and the closing is never heard. The "continue editing" button only calls `handleDismiss`, and the result is meant to depend on the dialog closing, not on that button.

The fix is to stop setting a listener on the dialog and override the fragment's `onDismiss(DialogInterface)` instead. I call `super.onDismiss` first so the fragment still does its own teardown, then call `handleDialogDismissed`. That way every kind of close reaches the handler: the button, back, or a tap outside. I still need to check whether `BaseDialogFragment` overrides `onDismiss` too. A test should open the dialog, dismiss it, and assert that the follow-up happens.